A train's periodicity can be given by a reference to a service, for example a daily service, instead of by explicit dates. Nothing currently checks that opening the periodicity editor for such a train and confirming it with OK, without touching anything, leaves the train still pointing at the same service. If that reference were silently replaced or dropped, users would lose the link to the service just by looking at the periodicity. A regression check is wanted, including that the scenario can still be saved afterwards.

The editor tests already build a scenario with a train identified by NUMERO, plus `trenoBase`, `tipoCodice` and the timetable interface `io`. They check family and composition editing, but not the periodicity editor. Whether `EditorPeriodicitaTreno` really keeps the service reference when it rewrites the periodicity on OK still needs a look. It probably rebuilds the periodicity from what it shows, so a service-based entry is the risky case. I want a test that pins the round trip rather than trusting a read of the code.

The test sets up the train's periodicity directly through `io.getTreni().setPeriodicitaTreno`. It uses a single `DatiPeriodicitaTreno` whose service id comes from `scenario.servizioGiornaliero()`, all done inside `ScenarioDiProva.chiama` so it runs on the right thread and returns the id. That helper seems to need `scenario.io` set first. Then it opens the editor, with a null parent, for the train and the code type, and clicks the OK button. It finds the button by its localized label, read from the `com.cymelia.base.periodicita.testi` bundle under "Generic.OK" in `TrenoMain.lingua`, so it works in any configured language.

The assertion is that the first periodicity entry's `idServizio` still equals the service id. After that, `scenario::salva` runs, so a bad state produced by the editor would also show up as a save failure. The test needs imports for the editor, for `DatiPeriodicitaTreno`, and for `LinkedList`/`List`. No production code changes with it.